The delete handler stores each `MsgBox` it creates in a local variable (`m1`) that is never read afterwards. These unused locals produce compiler and IDE warnings and make the code noisier. The dialogs should still appear exactly as they do now, just without the dead assignments.

In `DelActionListener`, the "no project open" check is `CFFView.title` being empty. The "no item selected" check is `BOQ2.itemId` being 0. Each check builds a `Frame` and constructs a `MsgBox` with a fixed message and `false`. The result lands in `m1`, which nothing reads. The dialog probably shows itself inside its constructor, so constructing it is the only part that matters. I keep the construction as a bare statement and drop the variable. Deleting the whole line would lose the message, so I don't do that. The `Frame` locals stay because they are passed into the dialog.

The same pattern appears in the insert, edit and add listeners and elsewhere, so I clean those up together. That keeps the warning cleanup consistent across the project. The message text, including the existing "curently" spelling, stays as it is, so nothing a user sees changes. A test only needs to check that each branch still shows its dialog with the same text, and that the delete branch still runs when a project is open and an item is selected.